When the H5 page asks for the current location through the JavaScript bridge and device location is turned off, the "please turn on location" prompt and the jump to location settings are done off the main thread. This can fail or crash instead of guiding the user. The prompt should appear reliably, and the page should still get a fresh location result.

Right now getLocationInfo, in the inner bridge class of H5WebViewActivity, checks mPresenter.isLocationEnabled. If that is false, it calls Toast.makeText(...).show() and openLocationSettings() directly, then restarts location and returns getLocationJson(). The WebView calls bridge methods on its own background thread, not the main thread. A Toast, and probably starting the settings activity, need a Looper and the UI thread, so this branch is the fault.

I'll wrap only the toast and openLocationSettings in runOnUiThread. mPresenter.startLocation() and the synchronous return of getLocationJson() stay on the calling thread, because the page needs the string back right away. I'll also write the log tag as H5WebViewActivity.TAG so it is clear which TAG the inner class uses. A test should make the geocoder return an address, call getLocationInfo through the bridge, and check that the page's last loaded URL is a callbackLocation with the latitude, longitude and address, not the earlier "定位失败" error.